The getReferencedQueryNames methods are hard to read and easy to misuse. Along the call chain from the QueryCache interface through QueryCacheImpl, DataQueryCache and the JDBC row cache down to the database client, the string parameter has a different name at each level: queryName, currentName, datasetName, viewName. In the JDBC client, the local that holds the schema captured before reflecting is called currentTableName. These names mislead anyone reading or changing the code. I want the parameter and the local named for what they really hold, the same way at every level, with no change in behaviour.

Right now the same string goes down the whole call chain unchanged, yet its name keeps changing: queryName in the QueryCache interface, currentName in QueryCacheImpl, datasetName in DataQueryCache, and viewName in JdbcRowCache, its inner Storage, and the client that finally calls getCacheDatabase().getReferencedQueryNames. Those names suggest different kinds of object, a view or a dataset, when the value is the same at every level. I'm going to call it query everywhere, so the interface and every pass-through read the same. Whether the value is a query name or query text is something I still need to confirm from the callers, but query fits either reading.

The clearer problem is inside the client method. It sets up a sentinel SqlName called dummy. It stores the result of schemaContext.reflect() in a variable named currentTableName. In the finally block it calls schemaContext.reflect(currentTableName) only if that variable is no longer the sentinel. That value is the schema that was active before reflecting, the one we restore afterwards, so it is not a table name and not "current" in any useful sense. previousSchemaName says what it holds, and it lines up with the existing comment about restoring the previous schema.

All of these are renames of parameters and locals. The public method name and its signature types stay the same, so callers don't need to change. The sentinel identity check, the empty-iterator fallbacks and the exception handling keep their current form. I should search for any other implementers of QueryCache or overriders of these methods, and rename their parameters too so they stay consistent. No new test is strictly needed. The existing tests should still show that referenced names come back and that the schema is restored only after reflect() has returned.